Tapping an item in the stack-style home-screen widget does not reliably launch it. Each item in the collection carries its own click handler with a random request code. Items in a stack view should launch the same way the scrollable widget's items already do, so that tapping any card opens that app, contact action or shortcut.

Right now StackRemoteViewsFactory builds each item view with its own PendingIntent. It takes that from lxItem.getPendingIntent with a random Integer as the request code, sets nextPendingIntentId to that Integer plus one, and sets it through setOnClickPendingIntent on R.id.h_widget_item. Views inside a collection widget are meant to use a fill-in intent against the collection view's click template, not individual PendingIntents. Per-item PendingIntents are probably why taps misbehave. The random ids can also collide or pile up.

I'll follow the pattern the scrollable items apparently use. I build a plain Intent and put the item's launch intent in it, serialized with IntentUtils.toUri under LXWidgetProviderMain.EXTRA_ITEM, then call setOnClickFillInIntent. This means the stack view needs a matching setPendingIntentTemplate wherever the provider builds it, and the template receiver must read EXTRA_ITEM. That part still needs a look. The PendingIntent import goes away, and nextPendingIntentId may now be unused. A test should open the stack widget, tap an item, and assert the launched intent equals that item's getLaunchIntent.